The app's screens still import their navigation annotations and helpers from the dev.zalvator packages. The project is moving to the dev.enro navigation library, so these screens must resolve NavigationDestination, navigationHandle, TypedNavigationHandle and closeWithResult from enro instead. Otherwise they will not compile against the new dependency.

This Spotlight screen is annotated with @NavigationDestination(SpotlightNavigationKey::class). It gets NavigationDestination, navigationHandle, TypedNavigationHandle and closeWithResult from dev.zalvator.annotations and dev.zalvator.core. With the navigation dependency switching to enro, those packages go away, so every destination screen needs its imports repointed. The same swap is happening across many fragments, activities and bottom sheets. I'm not adding a compatibility shim or typealiases, because a direct package rename keeps call sites untouched and leaves no leftover layer.

One detail to watch: some of the other screens import closeWithResult from dev.enro.core.result, while this one takes it straight from dev.enro.core. I'll keep each file's existing sub-package and verify that the enro version I depend on exposes closeWithResult at the location each file uses. The build also has to run enro's annotation processor so the NavigationDestination bindings are still generated. There is no real unit test to write here. A successful build, plus opening the spotlight and checking that it still returns its result, confirms the change.